When I tap the location button on the add-PV screen after a GPS fix arrives, the app freezes for about a second before the coordinates appear and the loading dialog closes. The wait should not block the interface, and the location should still fill in.

Right now the success path of the current-location request calls runOnUiThread and runs Thread.sleep(1000) inside that block. Then it calls getLocation(), which reads lastLocation, and dismisses the dialog. The sleep is there so that lastLocation has time to pick up the fresh fix, since the fix from getCurrentLocation is not read directly. Because the sleep runs on the main thread, it blocks the UI for that second and risks ANR-like jank. I want to keep the same one-second delay and the same order, getLocation() first and then dialog.dismiss(). Posting the block with Handler(Looper.getMainLooper()).postDelayed for 1000 ms does that without blocking anything. Reading the fix directly would be a bigger change to getLocation, so I am leaving that alone.

One edge case: the activity could be finishing when the delayed block runs. That probably needs a look, but it is no worse than the current behaviour. The test in KiiGmpTest changes as a consequence. With the work now posted with a delay on the main looper, Robolectric will not run it unless the looper advances. So the idle loop needs to step the main looper forward in small increments, for example with idleFor, until the longitude field reads 37.450000.